Every place that switches the shared state layout between loading, error, no-data and hidden passes a bare number such as 2 or 4. Readers cannot tell which state is meant without opening the layout class. The calls should name the state they select, with no change in behaviour.

In BaseFragment, the helpers showLoading, hideLoading, showNetError and showNoData each call stateLayout.setErrorType with an unexplained integer: 2, 4, 1 and 3. LazyFragment, the comment popups and ReportActivity repeat the same numbers. A comment in ComentListMorePop even has to spell out "set to 2 … switch to 4", which shows how opaque the numbers are. MylStateLayout probably already defines or should expose named constants for these states: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. I will use those names at every call site rather than add local aliases in each fragment, so the mapping lives in one place.

The values must stay exactly 1, 2, 3 and 4, or each screen would show the wrong state. I need to confirm the constants' values in MylStateLayout. The Kotlin ReportActivity also needs an import of MylStateLayout. Other callers across the project still need a search for remaining literals. A test could assert that each helper leaves the layout in the same state it did before, especially that hideLoading hides it.